The camera list screen can crash or misbehave around its lifecycle and its network callbacks. Tearing down the screen can throw if the refresh broadcast receiver was never registered, and the screen keeps receiving network messages after it is destroyed. A successful device-list response whose object part is empty crashes while only logging the device count. The background distortion-parameter check can also fail if the device list changes while it is running. The screen should register and release its listeners exactly once, tolerate an empty response, and keep the background check stable.

Right now `onCreateView` creates a `CameraReceiver` and registers it whenever `rootView` is null. `onDestroy` calls `unregisterReceiver(mReceiver)` with no check. If the view was never built, that call gets null or a receiver the activity never registered, which probably throws. Nothing in `onDestroy` releases the `NetworkMsg` subscriptions. So after destruction the fragment can probably still be called back with a detached activity, and it stays reachable. The success path of the device-list request also logs `response.getObj().getTotal()` directly, so an empty `obj` produces a null-pointer crash on a line that only logs. `checkDistortionData` hands the caller's list straight to a new thread. That list may be `dataList`, which a later refresh clears on success, so the loop can hit a concurrent modification.

I want the receiver and the network subscriptions to have one owner flag, and `mReceiver` itself can be that flag. Registration happens only while `mReceiver` is null, and that is also where I call `initNetworkMsg()`. `onDestroy` releases only when `mReceiver` is non-null. It unregisters, sets the field back to null, and unsubscribes message ids 3, 1 and 2. Gating on `rootView` alone would not tell `onDestroy` whether anything is actually held. Wrapping the unregister in a try/catch would hide the mismatch and still do nothing about the subscriptions. I need to check the rest of the class for another call to `initNetworkMsg()`, so the subscription is not made twice. I also need to confirm that 3, 1 and 2 are exactly the ids it subscribes.

For the count log, I print 0 when `getObj()` is null. I leave the other uses of the response after that line alone, though they may deserve a look too. For the distortion check, I copy `deviceList` into a new `ArrayList` on the calling thread before starting the worker, and the worker iterates the copy. A copy is cheap for a device list. It avoids adding locks to every place that touches `dataList`, and the worker only reads.

Tests should cover these cases. Calling `onDestroy` on a fragment whose view was never created must not throw. Creating the view, destroying the fragment and then sending a network message must not reach the fragment. Recreating the view while `rootView` is kept must not register a second receiver. A successful response with a null `obj` must not crash at the count log. Clearing the source list while `checkDistortionData` runs must not throw, and the worker should still see every device that was in the list when it was called.